In the Meta network adapter's programmatic load path, the local variable that holds the result of AdDisplayFactory.createDisplay is named displayableAd in the rewarded, interstitial and banner branches. The name suggests the value is an ad, but it is a display object. This misleads anyone reading or changing the load flow. The variable should be named for what it is, consistently across all three ad types, with no change in behaviour, so the adapter reads clearly and matches the factory that produces it.

Today, when an ad type is loaded programmatically, each branch of the when over adType builds the SDK object: RewardedVideoAd, InterstitialAd, or AdView with a chosen AdSize. It then calls AdDisplayFactory.createDisplay with the same "newBuilder().build()" argument and keeps the result in a local called displayableAd. That value is passed as the second argument to MetaCachedRewardedVideoAd, MetaCachedInterstitialAd or MetaCachedBannerAd. Because the name reads as "an ad that can be displayed," it can be confused with the wrapped SDK ad right next to it, even though it comes from a display factory.

I plan to rename the local to adDisplay in all three branches, so it mirrors AdDisplayFactory.createDisplay, and update each constructor call to match. The scope is purely local: each val is declared and used inside its own branch. In the banner branch the nested loadPmn extension works on the MetaCachedBannerAd receiver, not on this local, so no reference is left behind there. I am leaving the constructor parameter names of the cached-ad classes alone. Changing them would touch other code and would matter only for named-argument call sites, which these calls do not use. The factory argument string is also unchanged.

No behaviour changes, so no new test is needed. Existing load tests for rewarded, interstitial and banner ads should keep passing, and a clean compile confirms that every use of the old name is gone.